The orders list adapter calls a binding and navigation through unclear short method names, `binding.a()`, `binding.m()` and `hh.a(view).s(...)`, instead of the standard data binding and Navigation APIs. The code is hard to read and fragile. Tapping an order should still open its details through the normal navigation controller, with the row bound the usual way.

Right now `OrderViewHolder` passes `binding.a()` to the `RecyclerView.ViewHolder` constructor and calls `binding.m()` after `setOrder`. The click handler selects the market on the listener, if there is one, and then calls `hh.a(view).s(...)` with `OrdersFragmentDirections.Companion.orderDetails(order.getId())`. From how they are used, these are probably the root view, the pending-binding flush, and finding the nav controller to navigate, but the names say nothing. The order-details fragment and the new `KeyValueAdapter` and `ProductAdapter` are moving to `getRoot()`, `executePendingBindings()` and named AndroidX calls. This adapter should match them.

I'll use `binding.getRoot()` and `binding.executePendingBindings()`, and replace the helper with `Navigation.findNavController(view).navigate(...)`, importing `androidx.navigation.Navigation`. Keeping a local wrapper would just hide the standard API again. The market selection still runs before navigation, and the directions object now returns `OrderActions.orderDetailsFragment(orderId)`. A test should check that tapping a row navigates with the tapped order's id and that the listener receives that order's market.